The web view screen crashes on devices that have no mobile network, such as wifi-only tablets. It also fails on search terms that contain spaces or special characters. On those devices, opening the screen should still detect a working wifi connection and load the page, not crash. Words looked up through "define …" should reach the search page intact, so spaces and other characters don't break the query. The title should still show only the term.

In onCreate, the connectivity check calls connManager.getNetworkInfo for TYPE_MOBILE and for TYPE_WIFI, then reads getState() on each result directly. The comment beside it even states that both lookups must be non-null. On a device with no radio of a given type, that lookup returns null, so a wifi-only tablet throws before anything loads. I'll fetch each NetworkInfo into a local and guard each side of the OR with a null check. A missing network then simply counts as not connected, and a connected wifi is enough on its own. Because && binds tighter than ||, the expression stays readable without extra parentheses. The comment needs rewriting to describe the null case instead of the old assumption.

The search branch concatenates message raw onto link_google_search. Spaces and characters such as & or # corrupt the query. I'll pass it through Uri.encode, which turns the space into %20 rather than +. The title logic keeps using the unencoded message with "define " stripped, so it is unaffected. Tests should pin two things. First, the existing define test now expects "define%20Haus" in the loaded URL while the title stays "Haus". Second, a device with the mobile NetworkInfo set to null and wifi connected still loads link_website for "gotowebsite" without crashing.